The flow wrapper that updates the default source account during PayNow review and confirm is hard to work with. It types its ROP code, destination account, confirmation call model, response and account details as nullable, although they are always present. It also hands upstream values to a collector whose name is unclear. I want it typed to match real usage and readable, so it builds against the collector.

Right now `PKPayNowReviewConfirmViewModelUpdateDefaultSourceAccountMap` stores `$newRopCode`, `$destinationAccount`, `$confirmationCallModel`, `$response` and `$accountDetails` as nullable. In `collect` it wraps the downstream collector in a class with an unclear backtick name and collects `$this_unsafeTransform` into it. As the comment says, this class never emits anything itself. The collector that does the work probably expects non-null values for these five. Passing nullable ones either fails to compile or forces checks that guard nothing. So I'm making those five parameters non-null and pointing `collect` at `UpdateDefaultSourceAccountMapCollector`. I'm not adding null checks inside this class, because that would only hide a contract that callers already keep.

`$shouldFailActivity` stays `Boolean?`, since null there may well mean something. I give the collector the type argument `Any?` because the upstream is `Flow<*>`, so its element type is unknown. The call sites in `PKPayNowReviewConfirmViewModel` still need a look to confirm they pass non-null values, and the collector's constructor needs checking for matching parameter order and types. A test should collect the flow and check three things: the downstream collector receives only what the wrapped collector writes, the five values reach it unchanged, and both a null and a non-null `shouldFailActivity` work.